The footprint screen's fragment calls helpers by unclear one-letter names: `ViewUtils.a()`, `CollectionUtils.a(...)` and `getParams().a(...)`. Its two server callbacks override `onSuccess`. Other fragments have moved to readable helper names such as `ViewUtils.generateId()` and `CollectionUtils.isEmpty(...)`, so this file is out of step with the shared utility and callback APIs and is hard to read. I want it to use the same named helpers and the real success hook, with no change in behaviour. That covers list loading, the clear button's enabled state, clear-all and single delete by user.

The fragment builds its `FootprintListRequest` once, with a loader id from `ViewUtils.a()`, and always reports to `getApiCallbacks()`. `onLoadMoreRequested` disables `clearButton` when `CollectionUtils.a` says the adapter list is empty. The clear-all and single-delete requests use anonymous `AbstractApiCallbacks<Meta>` classes that override `onSuccess`. `deleteUser` adds the "user" parameter through `getParams().a(...)` and then calls `super.load()`. Those one-letter names say nothing about what they do. Sibling fragments already call `ViewUtils.generateId()` and `CollectionUtils.isEmpty(...)`, so this file should match them.

I'll switch to `generateId()`, `isEmpty(...)` and `getParams().put(...)`. I prefer that to keeping aliases named `a` on the utilities, which would only carry the unreadable names forward. The callback change is the delicate part. I believe the method `AbstractApiCallbacks` actually invokes on success is `onSuccess2`, and that `onSuccess` on this class is not the success hook. That still needs a look at the base class before I rename. If it is wrong, the post-success work, clearing the list views and resetting the foot count, would silently stop running. The `@Override` annotations will at least catch a misnamed method at compile time.

Edge cases follow from that. `isEmpty` must treat a null list the way the old check did, or the button state could flip. The "user" parameter must still be added before `super.load()`. A test should pin down four things. The clear button is disabled for an empty list and enabled otherwise. A confirmed clear-all empties the list view. A confirmed single delete sets the foot count to 0. A delete request carries "user" with the given id.